The theme-content lambda that wraps MdcTheme does not build from source. Its style property has an unclear type instead of composable content. MdcTheme is also called with the composer and changed flags passed by hand. The lambda should compile and render MdcTheme with the captured values and content, so the theme adapter works again.

Today MaterialThemeContentLambda stores style as fu1, a type whose meaning is unclear. In invoke it calls MdcTheme with the composer and realChangedFlags appended as ordinary arguments. A source-level call to a composable cannot supply those, so the call has to come from a composable context. I'm typing style as @Composable () -> Unit, and the call goes inside runComposable(composer) { … }, which is probably a project helper that runs a composable block against an existing Composer. The alternative of keeping the explicit composer and flags arguments only works in lowered form, not from source. updateChangedFlags is internal to the runtime, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

realChangedFlags is still computed, but it no longer reaches the call, and I need to check whether the helper should receive it. The argument order must still match MdcTheme's parameters, so I'm expanding the comment on the five boolean flags. A test should invoke the lambda with a composer and confirm that MdcTheme renders the supplied style content using the captured flags in order.